Decoding bytes in Cp1252Codec gives wrong results. The bytes 128 to 159 should map through the extraAllowedChars table, and unmapped ones should become '?'. Today both decode paths use garbage masks and bounds, so text comes out corrupted or the table lookup goes out of range.

Both byte loops in Cp1252Codec first read a byte and mask it. The masks are strange constants, 0x2edb32bd and 0xb850c79f. They do not yield an unsigned value from 0 to 255, and they can keep the sign bits of a negative byte. The range checks are also nonsense: a lower bound like -1524179797 and an upper bound of 124 + 324213759. That lets almost any value into the extraAllowedChars lookup. The second loop also indexes with value - -432580802, which is far outside any table. Its fallback of 999836072 is not a valid character.

The fix is to mask with 255 and test 128 <= value < 160. That is exactly the CP1252 range that differs from Latin-1. The index is then value - 128. Unmapped entries, which are zero in the table, fall back to 63 ('?'). The first loop already subtracts 128, so it only needs the mask and the bounds fixed. Tests should cover byte 0x80 mapping through the table, an unmapped slot in that range giving '?', byte 0xA0 passing through unchanged, and negative Java bytes above 0x9F decoding as 160 to 255.